The browse fragment in the node browser UI library does not read as normal Android or RxJava code. It extends a class named `m`, overrides methods called `a`, `e`, `s` and `t`, and drives its paging stream through types like `rx.g.a_2` and `rx.j`. Nobody can tell what the lifecycle hooks or stream operators do, and the file has to build against the real support-library and RxJava APIs and the library's current callback interfaces. The fragment should read and compile as a standard support `Fragment`, with its browsing, paging, refresh and FAB behaviour kept.

Today `NodeBrowseFragment` extends `m`. It overrides `a(LayoutInflater, ...)`, `a(Activity)`, `e(Bundle)`, `s()` and `t()`, and calls `g(args)`, `i()`, `j()` and `k()` on itself. From the bodies I can tell what each one is. `a(inflater, container, state)` inflates `fragment_category_browse`. `a(Activity)` looks up the listeners. `e(Bundle)` saves the adapter state. `s()` logs "onResume()" and refreshes. `t()` cancels the subscription. `i()` returns the Bundle that holds `ARG_BRANCH_NODE`. `j()` is passed where a Context is needed, and `k()` supplies `getInteger`. The names themselves are unclear and say nothing. The plan is to make the class extend `android.support.v4.app.Fragment` and use `onCreateView`, `onAttach`, `onSaveInstanceState`, `onResume`, `onPause`, `setArguments`, `getArguments`, `getActivity` and `getResources`. The refresh listener `bi` with its `a()` becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, and `swipeRefreshLayout.a()` in the paging check becomes `isRefreshing()`.

The Rx chain needs the most care, because its meaning has to survive the renaming. `pagingSubject` is a subject seeded with the current `PagingInfo`, so it maps to `BehaviorSubject.create(pagingInfo)`. I read the stream handed to `loadChildren` as the subject's `asObservable().distinctUntilChanged()`, so re-emitting the same paging info does not trigger a second load. Results come back through `observeOn(AndroidSchedulers.mainThread())` because the callbacks touch views. The 250 ms call becomes `delaySubscription`. The three `subscribe` callbacks become `Action1` for next and error and `Action0` for complete. `a_` becomes `onNext`, `d_` becomes `onCompleted`, and the subscription's `c()` and `b()` become `isUnsubscribed()` and `unsubscribe()`. I am keeping `Subscription` and `BehaviorSubject` as the types instead of widening them to `Observer` or `Subject`, because the fragment needs both the `onNext` side and the unsubscribe check.

Other files are moving at the same time. The callback interfaces move from `interfaces` to `callbacks`, utilities move from `utils` to `util`, and `AppLog` moves to `util.log`. So this file has to import `util.log.AppLog`. Several calls here also need to match those interfaces. `getFirstPagingInfo()` becomes `getPagingInfo()` on the branch node. The FAB call becomes `fabController.hideFab`. The `NodeBindListener` override becomes `onNodeClick`. The resume hook becomes `lifecycleListener.onNodeFragmentAttached`. I still need to check each of those signatures against the interface and node classes before I settle on them.

I want the edge cases to stay exactly as they are. `pagingSubject` is set to null after `onCompleted()` in both the data callback and `onLoadMoreViewShowing`, and the latter checks `pagingSubject != null` first, so a late load-more event must not touch a completed subject. `cancelDataSubscription` checks for null and for an already unsubscribed subscription, so calling it from `onPause` twice stays harmless. `refresh()` still runs on every `onResume`, and it resets the paging info from the branch node. `getBranchNode2` keeps its try/catch around reading the arguments.

I am not reshaping anything beyond the names. The 250 ms delay, the five-colour scheme, the container switching and the order of the listener lookups in `onAttach` all stay the same. Changing them would mix behaviour changes into a rename, and that makes the rename harder to check.

A test should check these things:
- `newInstance` stores the branch node so that `getArguments()` returns it again.
- A first load shows content or the empty container.
- Emitting the same `PagingInfo` twice triggers only one `loadChildren` emission.
- When `hasMorePages()` is false, the subject completes and load-more is ignored afterwards.
- `onPause` unsubscribes, so no callbacks reach the views after the fragment is paused.